The quiz test's stage-tapping helper fails or taps the wrong stage whenever the target stage is not among the grid's currently laid-out children, for example stage 499 or 80. Tapping any stage by index should work reliably, so tests can share the helper instead of duplicating workaround code.

Right now tapStage passes grid.getChildAt(stage) to performItemClick, with an id of 0. getChildAt only indexes the views that are currently laid out, which are the visible rows of the GridView, so for far-off stages it returns null or an unrelated recycled child. The 499/80 test already works around this by building the view through grid.getAdapter().getView(stage, null, grid) and passing stage as the id. That explains why that loop inlines its own click code instead of calling the helper.

I will move that working approach into tapStage, so it asks the adapter for the view and passes stage as both position and id. Then I will replace the inline copy in the loop with tapStage(stage), which also picks up the idle(100) wait after the tap. I could scroll the grid first and keep using getChildAt, but that adds timing and layout dependence. Asking the adapter needs no layout, so it is simpler. I still need to check that the item-click listener does not depend on the view being attached. The existing assertion that currentlevel shows the tapped stage is the check that matters.